LoginActivity is hard to read because several names do not say what they hold. The field for the terms-and-conditions screen (a TerminosCondicionesFragment) is called welcomeFragment, so anyone reading the back-button handling or the fragment setup could take it for an onboarding screen. The social-auth callbacks onComplete, onError and onExecute still have placeholder parameter names like arg0 and arg1. I want these renamed so each name matches its contents, so the activity is easier to maintain. Login, registration, terms and back-navigation behaviour must not change.

The activity keeps one field per fragment it switches between: registerFragment, loginFragment, passwordRecoveryFragment and a fourth that holds a TerminosCondicionesFragment but is named welcomeFragment. That field is used in a few places: the method that shows the terms screen, the back-press logic (if the terms fragment is visible and its handleBackPressed returns false, the register fragment is shown), and the lazy setup that creates each fragment when it is null. Renaming it to termsFragment brings it into line with its type and with how the other fields are named. I want to keep the type itself, because that class name probably appears in other files and in layouts. Renaming a private field only affects this file, so it costs little.

The listener callbacks follow the same idea. onComplete takes a Bundle, which I will call values. onError takes a SocialAuthError, which becomes error, and the printStackTrace call moves to the new name. onExecute takes the provider string and an Object that is cast to Profile before being passed to onFacebookProfileReceived, so I will call it result. The @Override signatures keep the same types, and parameter names play no part in overriding, so the listener contracts stay intact. I will leave the unchecked Profile cast and its comment as they are, because this task is only about names.

The edge case to check is leftover uses: each occurrence of welcomeFragment, arg0 and arg1 in the file has to change together, or the build fails. Private fields cannot be reached from outside the class, but string references or reflection are worth a quick search. Behaviour should not change, so the checks to rely on are the ones that cover navigation: opening the terms screen, pressing back from it both when the fragment consumes the press and when it does not, and the social login completing or failing, before and after the rename.